VersionStationActivity extends the framework's BaseActivity but overrides its layout and dependency-injection steps under names that BaseActivity does not declare. The screen therefore falls out of line with the base class and with the other activities. It should override the framework's actual lifecycle hooks so it builds and the layout and injection run again.

Today VersionStationActivity extends BaseActivity<VersionStationPresenter> and marks two methods with @Override: getLayoutId(Bundle), which sets up ImmersionBar and returns R.layout.activity_battery_version_station, and setupComponent(AppComponent), which builds DaggerVersionStationComponent. The framework BaseActivity declares initView(Bundle) and setupActivityComponent(AppComponent) for these steps. That is what LoginActivity, CommonDialogActivity and the new ModifyPsdActivity override. With the current names the @Override annotations point at nothing on the base class, so the layout and the injection are probably never wired in.

The getLayoutId and setupComponent names do exist on the new BaseMvpActivity adapter, but that class sits on top of BaseRefreshActivity, and this screen isn't a paged refresh list. So I'd rather rename the two methods than move the screen onto that adapter. The method bodies stay as they are. Other overrides in this class still need a check, for example initData. A compile plus launching the screen should confirm the layout inflates and the presenter gets injected.